HandlerExecutor and FontInfo, and probably a few other classes, refer to Preconditions as util.Preconditions. That reference does not resolve to the androidx core utility. The classes should use the androidx.core.util Preconditions helper so they compile and keep their existing null checks.

The HandlerExecutor constructor and its execute method both call util.Preconditions.checkNotNull. The same bare util prefix appears in FontInfo's constructor for the uri field, and probably in other classes. It is unclear what util refers to. The helper these classes mean is probably the one in androidx.core.util, so the fix is to fully qualify each call as androidx.core.util.Preconditions. I could add an import and use the short name instead, but the existing calls are already written with a qualified name. Using the full package keeps each change to a single token and avoids clashing with any other Preconditions class on the path. The other files that use the bare prefix need the same fix, and I should search the project for every remaining one.

The behaviour should stay the same. A null handler in the constructor should still throw before mHandler is assigned. A null command in execute should still throw before anything is posted. When post returns false, execute still throws RejectedExecutionException with the handler's text and " is shutting down". FontInfo should still reject a null uri. Tests should check that a null handler and a null command both fail, and that a refused post still raises RejectedExecutionException.